Reading values out of action extras and parsed maps through SafeMap.transformTo needs explicit casts at every call site, such as (boolean) or (String). This clutters the code and hides the expected type. Callers should get the default's type back directly, with the same results as today.

In the AntiAddictionData parser, realName and realNameOtherGame are read with transformTo and a Boolean default, then cast to boolean. The same pattern appears elsewhere with (String) casts. I want transformTo to give back the type of its default, so these casts go away. That probably means it becomes generic on the default's type, and I still need to check that it already works this way before dropping the casts.

Behaviour has to stay the same. The existing comment says a stored string like "true" fails the cast, and with an unchecked generic return it still fails, just at the assignment. I keep the comment. I leave the serverTimestamp and delay lines alone: their default is an Integer, but the stored value may be a Long, so reading through Number and calling longValue() or intValue() stays. A test should cover Boolean true and false, a missing key falling back to false, and a string value still throwing.